In Frame, the field `variant` and the method `selectFrame` hold a palette index, yet their names suggest a frame choice. Readers misread what they do. Rename them so the names match the doc comment, which calls the value the actor palette. Behaviour stays the same.

Frame keeps an int that starts at 0 and is set by `selectFrame(int variant)`. The doc comment says every caller passes 0, the actor palette, and that the sheet has one colour set. So the value is a palette index, not a frame. Calling the method `selectFrame` is misleading, because the tile drawing picks regions from `tileRects` and never looks at this field. I'm renaming the field to `palette` and the method to `selectPalette`. I considered deleting the field, since it is stored but has no effect here. I'm keeping it because the comment says it is kept and callers still invoke the setter.

Every call site of `selectFrame` has to be renamed with it. I still need to check the project for those call sites, and for any direct reads of `variant`. I'm also renaming the unused catch variable in the draw method to `e`, matching the same cleanup in TileLayer. A compile check is the test that matters here, because behaviour does not change.